The sticker data layer refers to its Android framework dependencies through short, opaque names such as o, a_2, b.t.h_2.c_2, u(...) and b(). Nobody can tell from reading StickerRepository what kind of LiveData it creates, how the database is opened, or which paging configuration type it holds. We want the repository, along with the view model, DAO, data source and Room database classes, to use the real, readable androidx type and method names. It should behave the same, so the code can be understood, maintained and compiled against the public libraries.

StickerRepository currently builds four LiveData holders (updateLD, insertLD, removeLD, favoriteLD) typed as o<StickerTemplate>. Some are written as the bare o and some as fully qualified b.q.o, which is inconsistent. It lazily creates RoomDB.instance inside a double-checked lock through a_2.u(application, RoomDB.class, "stickertemplate").b(), and stores a b.t.h_2.c_2 built with (20, 5, false, 20 * 2, Integer.MAX_VALUE). The names give no hint of intent. From the call shapes, these are MutableLiveData, Room.databaseBuilder(...).build() and PagedList.Config. Imports of androidx.lifecycle.MutableLiveData, androidx.room.Room and androidx.paging.PagedList replace the odd a.a.b.a.a_2 and b.q.o imports.

I keep the behaviour as it is: the same database name, the same double-checked locking, and the same constructor arguments to the config. Only the names change. Keeping the five-argument PagedList.Config constructor, rather than switching to PagedList.Config.Builder, leaves the numbers where they are. That makes it easy to confirm that page size, prefetch distance, placeholders, initial load size and max size are unchanged.

The change can't stand alone. StickerViewModel reads repository.pagingConfig and expects PagedList.Config. The DAO's getDataSourceFactory must return DataSource.Factory. The data source, RoomDB_Impl and other dependents have to be renamed together, or the types won't line up. A test should check that the repository yields a non-null DAO and a config with page size 20, prefetch 5, no placeholders and initial load 40. It should also check that constructing the repository twice reuses one RoomDB.instance.